When the term model sealer is given a directory of model sources, it works out each class's package from the directory path. This only works if the path is written relative to the classpath root, for example "org/ixravio/models". An absolute path or one starting with "./" produces a wrong class name, and the class cannot be loaded. The tool should take the package from the source file's own declaration, so that any path to the directory works. The generated auto_create_terms method should also be public, so that it can be called from outside the model's package.

In directory mode, main turns the directory path into a package prefix by replacing '/' and '\' with '.'. It then builds each class name as that prefix plus "." plus the file name without its extension. That value goes to the class loader, so the result is only right when the path given matches the package exactly. The comment in main even warns that the path must be relative to the classpath root. A path like "src/org/ixravio/models" or "/home/.../models" produces a nonsense package.

Each .java file already states its own package, so I will read it from there. The class already has read_class_source_code, which takes a URL. I can pass it files[i].toURI().toURL() and run a multiline regex anchored at a line start: "package", whitespace, a dotted identifier, optional whitespace, then ";". If it matches, the class name becomes the captured package plus "." plus the simple name. If nothing matches, the class is in the default package and the name stays bare. toURL declares MalformedURLException, so main's throws clause needs it too. I will drop package_prefix entirely and rewrite the class Javadoc and the comment in main so they no longer describe path-derived packages. One limit: anchoring at a line start means a "package" line inside a block comment could match first. That is unlikely in model sources, and it beats trying to strip comments.

The generated auto_create_terms changes from protected to public. Sealed models are probably meant to be driven from code outside their package. Any hand-written overrides or superclass declarations of auto_create_terms still need a look: an override cannot narrow visibility, so a protected base method with a public generated override is fine, but the reverse is not.

A test should seal a directory given by an absolute path and check that the class names resolve to the declared package. It should also cover a file with no package declaration, which should give a bare name. Finally, it should check that the generated source declares auto_create_terms as public, and that the ignore message prints the corrected class name.